When I add parts and the host's reply can't be parsed or has no "result" field, nothing happens, so the user doesn't know the add failed. That case should show the same add-failed message (add_error) as any non-"0" result, so a failure is never silent.

Today addHandler in IscAddPartsActivity parses msg.obj as JSON and checks "result". Only "0" counts as success, and any other value toasts R.string.add_error. If the reply isn't valid JSON, or getString("result") throws because the key is missing, the JSONException goes to an empty catch block and the user sees nothing. A null reply also does nothing. The handler's doc comment states this silence outright.

I'll have the catch block toast R.string.add_error too, so a bad reply looks the same as a rejected one, and I'll update the comment to match. I'm leaving the null case alone here. Other handlers in the project are getting a similar catch-block toast. For tests, a malformed reply and a reply with no "result" should each show add_error, "0" should still count as success, and null should still show no message.